HistoryFetchCoroutine does not line up with the standard Kotlin coroutine lambda contract. Its `create` and `invokeSuspend` signatures do not match what the coroutine machinery overrides, it is started with a bare `Unit` instead of a successful `Result`, and it implements raw `Function1`. It should follow the real contract so it compiles and runs like the other suspend lambdas.

Today `HistoryFetchCoroutine` extends `SuspendLambda(1, completion)` and implements raw `Function1`. Its `create` takes the project's own `Continuation`, and `invokeSuspend` takes an untyped `Any?`. `invoke` kicks it off by passing `Unit.INSTANCE` straight into `invokeSuspend`. None of these match what the standard `SuspendLambda` expects to override. That contract takes `create(Continuation<*>)` and `invokeSuspend(Result<Any?>)`, and the first resumption is `Result.success(Unit)`. The sibling coroutine classes are being moved to the same contract, so this one has to follow.

I keep the bodies intact rather than rewriting the state machine. I widen the parameter types and then narrow right away. In `create` I cast the incoming completion back to the local `Continuation` type, so both `variant` branches still build the copy as before. In `invokeSuspend` I unwrap `result.value` into a local `result: Any?`, so the existing label switch and throw-on-failure checks read the same value as before. I also type the interface as `Function1<Any?, Any?>`. A test should invoke the lambda fresh for each `variant` and check that the first step sees a successful `Unit` result. It should also resume once with a failure and check that the `HttpStatusException` path is still taken.